On the home screen, the host keeps the goods for the five featured image slots in a field called `goods`, right beside `goodsList`, which actually holds the shops for the banner. The two names are easy to mix up, and it is hard to tell which list feeds the slots and which feeds the banner. Give the slot list a name that clearly marks it as the featured goods shown in those slots. Nothing visible should change: the banner, the news list and the five slots must load and behave exactly as they do now.

When the home request succeeds, HomeOtherCallback copies homeOtherBean.getGoods() into host.goods, getJournalism() into host.journalismList and getShops() into host.goodsList. It then starts the banner with goodsList and fills shopImage1 through shopImage5 from goods. So "goods" means the slot items while "goodsList" means shops, which is exactly the confusion I want to remove. I am giving the slot field a name that ties it to the featured slots and leaving goodsList as it is, because it feeds the banner and renaming it would spread the change further than needed.

The slot logic stays the same apart from the name. There is a null guard on the list. Each slot loads only when the list size is greater than its index, so slot one needs size > 0 and slot five needs size > 4. If there are fewer than five items, shopImage5 gets the cp05 background and the slots without a matching item keep whatever they had before. The existing comment already describes this, so it can stay. I am only renaming; I am not touching this behaviour.

The field lives on the host class, so its declaration has to change there too. Any other readers of the old field, probably click handlers that open the tapped slot's goods, also need a look and an update, or the build will fail. A test should pin down that the behaviour is unchanged. With five or more items, all five slots load from the first five pics. With fewer than five, only the matching slots load and shopImage5 gets the cp05 background. With a null list, no slot loads. The banner should still receive the shops list.